In the unbind list, a row whose Bak code is not one of the recognised values keeps whatever status text was shown in that row before. Because list rows are reused, this can show a stale status from another item. Such rows should show an empty status instead.

In the adapter's getView, txt2 is filled from a switch on priceBind_bean.getBak(). Each recognised code sets a status string, such as the goodsnumber_stay_query resource. The default branch is empty, so for any other code txt2 keeps its previous text. Since the holder pattern probably recycles convertView, that previous text most likely belongs to a different bean that used the same view, so unknown codes pick up a wrong status. The fix is to clear the field with setText("") in the default branch. That fits the existing pattern better than clearing txt2 before the switch, because every recognised branch already sets the text itself.

A null from getBak() still throws on the String switch, and the comment already notes this. This fix does not change that. I also update the comment that describes the default behaviour. A test should scroll or reuse a row that showed a known status, then bind an item with an unlisted Bak code, and check that txt2 is empty.